The reward ad listener has several callbacks (click, impression, reward, video error, and the close path) that copy `tpAdInfo.adSourceName`, and once `adManager.rewardGranted`, into local variables that nothing ever reads. The same pattern appears in other ad listeners and a few UI callbacks. These dead reads add noise and mislead readers into thinking the values matter, so they should be cleaned out.

In the reward callback, `onAdClicked` calls `markAdShownTime` and then stores `adSource` without using it. `onAdImpression` does only that store. Near the end of the close handling, after possibly reloading via `loadRewardAd`, the handler stores both `adSource` and `granted` and never touches them. `onAdReward` and `onAdVideoError` also open with an unused `adSource`. None of these locals feeds a condition, a log call or an event. The real logic still reads `adManager.rewardGranted` directly where it matters, for example the `!adManager.rewardGranted` check in `onAdVideoError`.

I'll delete the locals outright. Logging them would add behaviour nobody asked for. The reads are plain field accesses, so removing them has no side effects and callback order stays the same. Impression ends up with an empty body, and that is fine for a listener method. The same cleanup belongs in AdManager's interstitial `onAdLoaded`, in SplashAdCallback (where the class comment also changes to say click and impression do nothing), and in the unused `autoScrolling` and `DEFAULT_INT` reads in the study and unpacker classes. There is no new behaviour to test. Existing reward-flow checks should still pass: the reward sets the flag, and a close after the reward reports no failure.